In the chat screen, two fields have names that say nothing about their job. The Boolean `b_smart` decides whether the latest message in the conversation gets marked as seen. The Long `add` is the offset added to the current time for the Message_list priority entries. Anyone reading the seen listener, onDestroy, or the two places that write priorities has to trace each field back to work out its meaning. Please rename both fields so their purpose is obvious where they are used, and update the comments that mention them. Behaviour must not change.

The activity holds a Boolean, `b_smart`. It is set to true after `mChatRef` is built and before `lastQuery` is. The `ValueEventListener` on `lastQuery` checks it before writing `seen = true` on each child of the snapshot. onDestroy clears it to false before it removes that listener, so a queued update writes nothing. The Long `add` holds 999999999999l. It is added to `System.currentTimeMillis()` for every "priority" write under Message_list, in both directions. That happens in sendMessage and in the onActivityResult path, which matches the field's own Javadoc. Neither name tells a reader any of this. `b_smart` sounds like some feature toggle, and `add` reads like a verb.

The fix is a pure rename: `b_smart` becomes `b_mark_seen` and `add` becomes `priority_offset`. The first says exactly what the flag gates. The second matches how the Javadoc already describes the value, "Offset added to System.currentTimeMillis() for the Message_list priority entries". I'm keeping the snake_case style, because the surrounding fields use it (`record_album_art`, `record_itunes_preview_url`). A camelCase name would stand out in this block.

I considered making `add` a `static final` constant at the same time. The code suggests it, since the value never changes. But that alters the field's modifiers and boxing, and it goes beyond the stated goal of a behaviour-neutral rename. Turning `b_smart` into a primitive `boolean` would be a separate change for the same reason. Both fields keep their current types and package-private visibility.

There are more places to touch than the declarations. `b_smart` is assigned in onCreate, read in `vel`'s onDataChange, and cleared in onDestroy. `add` appears in four `setValue` calls, two per send path. Two comments mention the old names by text and have to follow the rename. One is the onDataChange note that the flag is cleared in onDestroy. The other says both Message_list directions get "current time plus add". The compiler catches any identifier I miss, but not stale comments, so I'll search the file for both old names. The fields aren't private, so I should probably check that nothing else in the package reads them. The task suggests only this file changes, but that still needs a look.

I also need to watch for edge cases. `add` is a common word, so a blind text replace could hit unrelated calls such as `lstSource.add(...)` or other `.add(` usages in this file. Each replacement needs to be a real reference to the field. The same goes for any local variable or parameter that shadows these names. The order in onDestroy stays the same: the flag is cleared first, then `lastQuery.removeEventListener(vel)`. That ordering is what stops a late seen write.

No new tests are needed, because behaviour should be identical. If there is coverage, it should pin three things. The newest message still gets `seen` set to true while the screen is open. Nothing is written after onDestroy. Both Message_list priority entries still equal the current time plus 999999999999 after a text send and after an image send.